The remove-download popup no longer builds against the rest of the app. Several shared pieces it relies on have moved or been renamed elsewhere in the project: the dimension helper, the shared seek click listener, the player panel state on the activity, the e-book state fields, and the way the activity opens the e-book screen. The popup should compile again and behave as before: it sizes itself from the tagged height, plays audio in the expanded player, and opens the e-book screen. Java code also needs to reach its `media` property directly as a field.

Today the popup imports `DimensionUtils` from `fc` and sizes itself with `DimensionUtils.calculate`. It wires the library row to `SeekListener.INSTANCE`, drives playback through `commonData.activity.playerPanel!!` with `setMode`, `show` and `expand(false)`, and opens the e-book by setting `openMode` and `media` on `commonData.eBook` and then calling `openPage(pages().eBookPage)`. Other files are being moved to new names at the same time. The player UI now imports `DimensionUtils` from `app.util`, and `SeekListener` exposes named listeners such as `skipForwardListener` instead of a single instance. So every one of these references here goes stale together.

I am pointing each call at its new home rather than keeping shims in the old locations. Other callers are already using the new names, and aliases would leave two names for the same thing. The helper becomes `app.util.DimensionUtils.applyDimension`, called with the same arguments (activity, unit 1, and `contentHeight - additionalHeight`), and the result is still converted with `toInt()`. I am updating the comment that explains the 300 − 180 = 120 example so it names the new method. For the library row I am using `SeekListener.noOpListener`, which fits a row whose click should be swallowed. That is my reading of how the old `INSTANCE` was used here, and I still need to check it against the `SeekListener` definition.

For playback, the activity now exposes `playerState`, where the mode is a property and `show`/`expand(false)` stay as they were. The e-book state fields are now named `backgroundColor` and `product`. The first name is unclear for what it stores, but the value 1 and the media go into the same slots as before. The page is opened with `pushFragment(fragmentStack.ebookFragment)`. Because `playerState` is not force-unwrapped the way `playerPanel!!` was, its nullability still needs a look.

Marking `media` with `@JvmField` matches the sweep across `PlayerUi` and `ChapterAdapter2`, where Java callers read fields directly. Those Java callers need checking so they use field access instead of `getMedia`/`setMedia`. A test should pin the computed popup height for a tag of 300 with both rows hidden. It should also check that `playMedia` leaves the panel in Audio mode, shown and expanded, and that `openEBook` hands the media to the e-book state.